Proximity calibration freezes the test screen. After calibration is triggered, the screen can stop responding for up to twenty polling rounds while the app waits for calibration to finish. If the user leaves the screen during that wait, the sensor readings are switched back on anyway, and leftover work may still run after the activity is gone. Pressing Back also leaves the screen brightness in manual mode when automatic brightness was on before the test. The screen should stay responsive during calibration, stop cleanly when it is left, and restore the user's brightness setting on exit.

The mStartTask and mStartTask2 runnables are posted to mHandler. That handler is created as a field, so it is bound to the main looper. Each runnable loops up to 20 times, calling testStart or testStart2 and then delay(200), which probably sleeps the thread. That blocks the UI thread for as long as four seconds. Once the loop ends, mStartTask calls registerPL unconditionally. Its comment says startCalibration unregistered the listener, so readings resume only from that point. If the activity has already passed onStop, which unregisters the listener, this registers it again on a screen that is not visible.

Moving the wait onto a background thread would clash with the UI and file work that follows the loop, so I'd rather keep everything on the main looper and turn the loop into self-reposting steps. Each run checks a counter against 20 and the testover or testover2 flag. While polling continues, it calls the test step, increments the counter, posts itself again with postDelayed(this, 200), and returns. When polling is done, it resets the counter to zero so a later calibration starts fresh, then runs the existing tail. Each runnable needs its own counter because the two can overlap. A stopped flag, cleared in onResume and set in onStop, guards registerPL. In onDestroy I remove both runnables from mHandler so nothing reposts after the activity is gone. For Back, onBackPressed calls startAutoBrightness when orgValue is set, before the default handling. Whether other exit paths also restore brightness still needs a look.

A test should show that the main thread keeps handling input during calibration. Polling should stop early once testover becomes true and should otherwise stop after 20 rounds. The listener should not be re-registered when the activity stops mid-calibration. No callbacks should run after onDestroy. A second calibration should poll the full count again.